The draw-photo option tabs still use the old support-library RecyclerView classes and adapter calls with unclear names, so they are out of step with the rest of the app's AndroidX setup and hard to read. The effect tab also has no public way to rebuild its groups once a new bitmap is set, so previews go stale. Both should be fixed.

The effect option tabs build a horizontal LinearLayoutManager from the support library and talk to the FlexibleAdapter through calls named `a` and `h`. The names are unclear, but `a(items)` fills the list and `h(position)` returns the row at a position. The grid, home, color and text-font tabs need the same move to the androidx.recyclerview imports and to `updateDataSet` and `getItem`. In the grid and home files the layout managers are built without a Context, the listener type is `OptionListener` and the hook is `loadOptions`. I am aligning them all on `OptionTabsListener`, `setupViews` and `tabsType` so the hierarchy stays consistent. The base class and any other subclasses probably need the same renames, and I still need to check them.

For the stale previews, `setBitmap` only stores the field. I will add a small public method that re-runs `setupViews()` from the last bitmap instead of making the setter rebuild on its own, so callers choose when the work happens. One open question is whether `setupViews` clears `items` before adding the three group entries. If it does not, a repeated rebuild would duplicate the groups, and I need to check that. A test should call the rebuild twice and confirm there are still exactly three groups. It should also confirm that clicking a group row never reaches the listener, while an EffectItem row does.